Reading an int preference with a default goes through a method called getInt2 on MintyPreferenceManager. The "2" says nothing and looks like a leftover. Callers should read int preferences through a plainly named getInt, matching putInt, with identical behaviour, so the API reads cleanly.

Today getInt2(prefName, itemName, defaultValue) wraps getPreferences(prefName).getInt(itemName, defaultValue) in a try/catch. In this activity it reads the speech rate from setting_pref with a default of 100. It also reads the marathon entry type from app_pref with a default of RaceEnum.MarathonInType.RACE_INFO.ordinal(). The behaviour is fine; only the name is wrong. It sits next to putInt, so a caller looking for the matching getter will not find it. I am renaming the method rather than adding a getInt that delegates to it. A delegate would leave two names for the same thing, and getInt2 would keep spreading.

The rename has to reach every caller in one go, or the build breaks. That means the Java activities and StatsFragment, the Kotlin room screens and settings page, the voice service, AccountManager, AppSession, AppSettings, GsonParser, and the Robolectric tests. Before renaming, I need to check that MintyPreferenceManager has no existing getInt with the same parameters, which would clash. Defaults and the catch path stay exactly as they are. The existing tests, such as the IMAGE version check in ResourceDownloadTest, should still pass unchanged apart from the call name.